Nothing in the container widget tests checks that resetting solver variables on a container also resets its children. A regression there could leave children without solver variables and go unnoticed. A test is wanted that fails if the reset stops reaching child widgets.

The existing tests cover parenting, such as `getTopContainer` walking up through `mid` to `root`, but none cover the solver side. `ContainerWidget` probably overrides `resetSolverVariables(Cache)` to walk its children after resetting itself. I still need to confirm that in the class, because only the test file is changing. I test it through the public call rather than inspecting the child list. That way the test pins down the behaviour callers rely on, not how the override is written.

The test builds a `ContainerWidget` and adds one plain `ConstraintWidget` with `addChild`. It calls `resetSolverVariables` with a fresh `Cache` and asserts that the child's LEFT anchor now has a non-null solver variable. This assumes a new widget's anchor starts with no solver variable until a reset creates one, so a non-null value shows the reset reached the child. I should check that assumption before relying on it. One anchor is enough to detect a missed child. Nested containers would be a natural follow-up test. The test needs `Cache`, `ConstraintAnchor` and `assertNotNull` imports.